The composables that resolve their owner or dependency scope still do it through the unclear helper `f67.a(composer)`, which returns an opaque `udb`. This makes it hard to see that they use the current Koin scope. Calls should read as the standard Koin Compose API with the real `Scope` type, so the code is readable and behaviour stays the same.

In `PlayerUtils`, the composable consumes a `Context` and a `PlayerBuilder`. It then gets an `owner` from `f67.a(composer)`, typed as `udb`. That owner feeds `composer.changed(owner)`, which decides whether the remembered value is reused. From how it is used here and at the matching call sites elsewhere, `f67.a` is probably just the Koin helper that returns the current scope. `udb` is probably Koin's `Scope`. Nothing in the name says so, though, and readers cannot tell what gets injected or why the remembered value depends on it.

I'll replace the call with `KoinApplicationKt.currentKoinScope(composer, 0)`, type the local as `org.koin.core.scope.Scope`, and add both imports. The remember-and-change logic stays as it is. The same swap applies in StoreBadgeUtils, ConsentDialogs, ComposeScreens and StudioScreens. I should check that `currentKoinScope` gives back the same instance `f67.a` did across recompositions. Otherwise `ownerChanged` would flip and rebuild the player every time. A test should recompose the screen and confirm the remembered player is not rebuilt.